The promo screen code is hard to follow because the fields of the URL launcher have names that say nothing true about what they hold. "index" is the selected promoted game, "rows" is the carousel timer, "url" holds the scrolling notice text, "screenWidth" is the notice's x position, "maxTries" is the title blink frame, "thumbs" are the two blink images and "count" is the number of games. Please give these fields names that match their roles, in the launcher and everywhere the canvas uses them. Nothing the player sees or does should change.

The launcher object that backs the promo screen keeps its state in fields named index, rows, url, screenWidth, maxTries, thumbs and count. Reading the canvas, none of these names matches its use. In state 46 the run loop adds 2 to rows each frame, wraps it to 0 after it passes 110 and then advances index through 0..2. So rows is the auto-advance timer and index is the selected game. The draw routine also uses rows as the width of the red progress bar and checks rows % 8 to jiggle the side arrows. Every key branch resets it to 0.

The field url is set in loadPromo to the long notice string. It is drawn at x = screenWidth, and screenWidth drops by 4 each frame and wraps to 240 once it passes -cellWidth times the notice length. So url is the notice text and screenWidth is its x offset. The field maxTries toggles between 0 and 1 in state 4 and indexes thumbs, which loadPromo fills from images 12 and 13 for the title screen. That makes the pair a blink frame index and its two frames. The field count is set from labels.length and bounds the icon bar loop.

The cause is simply misleading names. No logic is wrong, so the fix is a pure rename. The new names are selectedGame, carouselTimer, noticeText, noticeX, titleBlinkFrame, titleBlinkFrames and gameCount. I could add comments at each use and leave the names alone, but the comments already try to explain, and the uses are spread over the run loop, the title draw, loadPromo and the promo draw. A name that carries its meaning fixes all of those places at once.

I keep the initial values exactly as they are. titleBlinkFrame still starts at 3, and noticeX still starts at 320 even though it wraps to 240. Both look odd. If the title draw ever runs before the state-4 update, the value 3 would index past the two-element array, so that ordering needs a look. This change is not the place to alter it, though. The same goes for the state-2 cleanup, which nulls labels, the notice, images and the blink frames. It should keep the same condition under the new names.

The declarations sit in the launcher class, and every reference in the canvas has to move together with them. That includes the comments that mention the old names, such as the note that thumbs is loaded by loadPromo and maxTries is toggled in state 4. Some comments still speak of "the rows timer" and should probably be reworded to match. Other classes may read these package-private fields too, so I need to search the project for any remaining uses before it will compile.

Since behaviour must not change, a test should pin down that the promo screen acts as before. The carousel should advance after the timer passes 110 and wrap the selection from 2 back to 0. The left, right and number keys should set the selection and reset the timer, except when promoOnExit pins the selection. The marquee should wrap at the same threshold. The title blink should still alternate between the two frames. A clean compile with no leftover references to the old names is the first check.